The scan-result container that gets passed between screens is still built around the app's own BleDevice wrapper, and it relies on the small in-house helpers NullChecks and StringCompare. The rest of the Bluetooth layer now works directly with RxAndroidBle's RxBleDevice. The container should therefore carry an RxBleDevice, so that code reading scan results gets the library's device object without converting it. Required-argument checks and the case-insensitive MAC comparison should keep working as they do now, but through the shared Kotlin-style helpers the project uses elsewhere. Parceling must round-trip exactly as before.

BleDeviceContainer is a Parcelable. It holds a device handle plus the MAC address, name, rssi and two optional byte arrays. Its creator reads the values back in exactly the order writeToParcel writes them. The device goes in with writeValue and comes out with readValue using this class's loader, and the result is cast to the device type. Today that type is the app's BleDevice. The constructor requires bleDevice and macAddress through NullChecks.checkParameter, and equals compares only the MAC address, case-insensitively, through StringCompare.equals.

The need is to switch the device type to RxBleDevice, since the surrounding code now works with the library type. Three places change: the public field, the constructor parameter and the cast in createFromParcel. The field stays public and mutable. I am not adding a mapping layer that keeps BleDevice internally and converts at the edges. That would keep two parallel device types alive for no benefit. While I'm in here, I'll move the null checks to Preconditions3.checkNotNullParameter and the comparison to kotlin.text.StringsKt.equals with ignoreCase true. That way the class uses the same helpers as the rest of the codebase and the old helpers can probably go. The parameter-name strings stay the same, so any error messages keep naming the same argument.

The part most likely to break is the parcel itself. readValue can only rebuild the object if the concrete RxBleDevice implementation is something writeValue knows how to write, meaning Parcelable or Serializable. I still need to check that for the implementation we actually get from the scanner. If it is neither, writeValue will fail at runtime, not at compile time. The field order must not change: the device, then the two strings, the int and the two byte arrays. Name and both arrays stay nullable. equals still ignores everything except the MAC. I'll check that hashCode, which isn't part of this edit, still agrees with a case-insensitive equals.

Outside this class, every caller that constructs a container or reads bleDevice has to pass or expect RxBleDevice now. Imports of BleDevice, NullChecks and StringCompare need a look across the project. A test should build a container, write it to a Parcel, read it back through CREATOR and check that every field survives, including null name and arrays. It should also check that MACs differing only in case compare equal, and that a null bleDevice or macAddress is rejected.